Callers of the device repository cannot record a binding or save device info unless they hold every field. A ring often reports no model or firmware string, and a binding may have no server device id yet. Callers should be able to pass null for whatever they lack, so partial information can still be stored.

Today DeviceRepository takes serverDeviceId as a non-null String when a binding is recorded. In updateDeviceInfo, name, model, brandName, firmwareVersion and hardwareVersion are non-null too, and only batteryPercent and sdkDeviceId accept null. A caller missing one value has to invent a placeholder such as an empty string, and that placeholder gets stored looking like real data. I'll make those parameters nullable and update the doc comment: every field except deviceId and connectedAt may be null. I won't add overloads or default placeholders, because nullable parameters keep "unknown" separate from an actual value.

DeviceDao declares the same signatures, so it has to widen to match. The entity columns and the SQL should probably be nullable as well. I still need to check whether a null should overwrite a stored value or keep it. A test should record a binding with a null serverDeviceId and update info with null model and firmware, then assert what ends up stored.